Once open messages have been fetched, the chat page's dialog list doesn't show them properly. It only redraws the rows it already holds instead of reloading the shown page of conversations. New or changed dialogs should appear in the list right after the fetch completes, the same way they do after deleting a dialog.

Right now the AsyncTask in MessageDialogsFragment$8 loads cached conversations only when nothing is shown yet, then calls fetchOpenMessages. Its onComplete posts a Runnable through YmtPluginApp.getHanler() that calls notifyDataSetChanged on dialogAdapter, guarded by a null check. That redraws the adapter over the fragment's own `conversations` list. That list is a window of the manager's conversations, read and changed under its conversationLock. So any new dialogs the fetch brings never get into that window.

The delete paths ($6 and $11$1) are also switching to fragment.reloadDialogs(), so I'll call that here too rather than copy the handler post. The old comment says this callback doesn't run on the main thread. That means reloadDialogs itself probably has to handle the thread hop and the adapter-null case, and I still need to check that it does. Once the handler post is gone, the YmtPluginApp import isn't needed. A test should fetch a new conversation and check that it appears in the list afterwards. It should also check that nothing breaks if the adapter was dropped before the fetch completed.